The frequency picker bottom sheet overrides its lifecycle callbacks under names that say nothing about when they run or what they do. It should use the standard fragment lifecycle names, matching the other picker sheets, so readers can follow attach, view creation and detach.

Today `onAttach` already has its normal name. It first asks `V1(true)` for a fragment and uses it as the view-model owner. Otherwise it falls back to the context, and if neither is a `Listener` it calls `E4()`. `R2()` clears `viewModelOwner` and `listener` before calling super. `n3(View)` creates the `FrequencyPickerBinding` and fetches the view model from the owner's store. From the bodies, these match the target fragment, dismissing the sheet, detaching and view creation. The short names hide that, so I am giving each one its framework name.

`n3` has to gain the `Bundle savedInstanceState` parameter, because `onViewCreated` takes one. `@Override` then confirms at compile time that each method really overrides. The method bodies stay as they are.

The sibling sheets need the same renames: `TimePickerSheet`, `LegacyNumberPickerSheet`, `ItemSelectorFragment` and `ActionListSheet`. `CancelableBottomSheet` still needs a look to confirm the `super.onDetach()` chain resolves.

A test should pin down three things:
- A target fragment wins over the context as owner.
- A context that is not a listener dismisses the sheet.
- Detach clears both references.